Callers of ConsoSoapManager that use explicit calls like getPricings(), getDefaultPricings() and setCachedFrequency(frequency) fail to build, because these exist only as Kotlin properties. Both the method-call form and plain property access should work and share the same state.

Today ConsoSoapManager holds cachedFrequency, pricings and defaultPricings as plain vars. Kotlin callers can only use property syntax, so code that calls getPricings() or setCachedFrequency(...) does not resolve. I can't just declare those functions, because the property accessors already compile to the same JVM names and the compiler reports a platform declaration clash. So I rename only the clashing accessor with a JvmName, using a "Prop" suffix: the setter of cachedFrequency and the getters of pricings and defaultPricings. Then I add small functions that read or write the property. The same pattern is applied to other managers' instance accessors and to ATAccountManager.

I could rewrite every call site to property syntax instead, but there are probably many across files, so keeping both forms is less disruptive. The untouched accessors keep their normal names: the getter of cachedFrequency and the setters of pricings and defaultPricings. This is an object without JvmStatic, so Java still goes through INSTANCE. A test should check that setCachedFrequency changes what cachedFrequency returns, and that getPricings() and getDefaultPricings() return what was assigned to the properties, including null.